The delivery-point selector that checks restricted zones has fallen out of step with the zone model and the rest of the order flow. It still uses the old zone field names, the old point-type enum and the old distance helper. Order preparation now passes a pick-up filter of a different type when it looks up a zone for an address. The selector should work with the current zone data and the filter callers actually pass. Its matching rules must stay exactly as they are, so addresses inside restricted zones keep getting moved to the zone's nearest point.

Today `findZone` filters the zones through `filterZones` and walks them in list order. For each zone it checks that the location lies inside the optional outer polygon and inside the zone's `polygon`. It then rejects the zone if the location is closer than 10.0f, measured by `GeoUtils.distance`, to any of its `points`, falling back to the polygon vertices when `points` is empty. `filterZones` matches `regionUid` against `regionIds` and compares `PointType` values, with `ALL_POINTS` on either side matching anything. It also checks the order time against `startDate` and `endDate`, inclusively, with a null bound left open and a null time skipping the date check. The trouble is that `ZoneRestriction` no longer exposes these names under those identifiers, and the caller in `PreparingOrderInteractorImpl` now passes `PointFilter.PICK_UP`. The selector has to follow.

I'll switch the signatures of both methods to take `PointFilter`. The field reads become `boundary`, `validPoints`, `includedCityIds`, `dateFrom` and `dateTo`, and the distance check moves to `GeoUtils.distanceMetersRaw`. I could instead keep the old names alive through a typealias or extension properties on the zone. That would leave two vocabularies for the same data and hide which name is real, so a straight rename is cleaner. I'll also pull in `kotlinx.coroutines.launch`, which other code in this class probably needs; I still need to check where it is used.

The logic itself must not move. That covers first-match-wins ordering, a null outer polygon meaning only the inner one counts, and the fallback to the inner polygon's vertices when there are no valid points. It also covers the strict less-than comparison against 10.0f, the inclusive date bounds with open null bounds, and `ALL_POINTS` being symmetric. One thing needs a look before I trust the swap: whether `distanceMetersRaw` returns the same unit and scale as the old `distance`. If it doesn't, the 10.0f threshold silently changes meaning. Other callers of `findZone` and `filterZones` probably still pass the old enum and need updating to `PointFilter`.

Tests should pin the behaviour rather than the names. I want a location inside both polygons and far from every point to return that zone. A location within the threshold of a valid point should skip to the next zone. A zone with no valid points should use its boundary vertices. A null outer polygon should be ignored, and order times exactly on `dateFrom` or `dateTo` should match. Finally, `ALL_POINTS` on either the zone or the filter should match, and a mismatched concrete filter should not.